The route preview screen's controller no longer builds against the current navigation modules. The preview view model now exposes its observable state through property accessors instead of public fields. The snapping helper for the steps list, the repository type, the navigation-modes model, the transit route item and the app session id have all moved to new names or locations. The tab listener also overrides methods that the current TabLayout does not declare. The controller needs to compile and behave as before: same observers, same tab handling, same route selection on snap, and the same session id passed to navigation.

Today the controller reads its view model state straight from fields such as routes, routeGeometry, selectedRouteIndex, titles, hasRestrictions and alternativeSummary. It reads current values through a method named f(). Those fields are now properties with generated getters, so each observe call has to go through getRoutes(), getRouteGeometry() and the rest. Current values come from the standard LiveData getValue(). The mapping is one to one, and the lambdas and observers on each stream stay as they are, so the wiring order in the constructor keeps its meaning.

The steps list used a RecyclerSelector with setListener and attachTo, and the controller implemented RecyclerSelector.Listener.onIndexSelected. I'm switching to SnapPositionHelper. It attaches through attachToRecyclerView and calls back through OnSnapPositionChangeListener.onRouteSelected. The body still only forwards the index to mapController.selectRouteIndex, so the map follows the snapped card exactly as before. I could keep the old selector behind a small adapter class, but that only keeps a type alive that nothing else needs.

The tab listener overrides methods named a, b and c on BaseOnTabSelectedListener. Those names are unclear, and they don't match what TabLayout declares now. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and leave the mode switch inside onTabSelected unchanged. The method comment on updateModeTabs still holds: only modes 0, 1, 3 and 6 get tabs, and the listener must cover the same set. The confirm dialog's positive button took a functions.UnaryFunction. The dialog API now expects a Kotlin Function1<SheetDialog, Unit>, so I'll name that type fully and keep returning Unit from invoke.

Several renames ripple in from other modules. AnalyticsRepository becomes NavigationRepositories for both the field and the constructor parameter, so whoever builds the controller needs a look too. NavigationModesState becomes NavigationModesModel in updateModeTabs. getShowTraffic becomes getShowLiveTraffic in the layer loop. PtRouteItem.getRouteEntity becomes getPtRouteEntity in the three places that read the feature collection and the directions route.

The session id used to come from casting the Application to ComponentProvider and walking getComponent().appSession(). That cast throws if the Application doesn't implement the interface. Reading SessionIds.INSTANCE.getSessionId() removes that dependency. The comment above it still warns about the cast, so it needs a look once the code compiles. The singleton probably has to be populated before the preview starts navigation, and I should confirm where that happens.

Null handling needs care. getValue() returns null before a stream has emitted, just as f() did. The transit pair and the route items are already null-checked. showRoutePoints receives getRouteGeometry().getValue() directly, so it must keep tolerating null.

Tests should pin down the behaviour that could quietly break. Selecting a tab with each supported mode tag must reach the right branch. A snap-position change must call selectRouteIndex with the same index. The navigation intent must carry INTENT_EXTRA_APP_SESSION_ID from the new source. The traffic layer must be shown only when getShowLiveTraffic is true. Finally, observers must fire for each renamed getter, with no stream left unsubscribed.